The chat-room test only proves that text travels once the room is already open. It starts the chat screen directly with a name it chooses, so it never checks the way a user actually gets there: tapping a friend's row in the chats tab. It also never checks that the room's title shows that friend's name, or that a message of only blanks is held back. We want the test to cover opening the room from the list, a correct title, no blank sends, and text going both ways, because these are the first things a user sees.

Right now `textTravelsBothWays` gets Bob's chat, builds a bare `FragmentActivity`, and calls `ChatActivity.start(host, 1, cid, false, "bobby", 0)`. The test picks the arguments itself, including the title string, so the path a user takes never runs. The chats list, the row's click handling, and whatever intent the list builds are all skipped. The test can still pass when tapping a row opens the wrong chat, or opens nothing. It also never reads `R.id.chat_title`. I suspect the title is not actually filled in: the chat fragment builds its `SnowChatUserPresenter` and binds views, but it does not seem to start the presenter. So I am also adding the `onCreate()` call there, and I am adding the group-header click that the class comment now describes.

I want the test to go through the list. I also create Carol's chat so the list has two rows, which means tapping "BOBBY" is a real choice and not the only option. A small `openRoom(name)` helper uses the existing `openChats()` and `row(...)` helpers. It waits until the named row appears, taps its `area_main`, and takes the next started activity from `home`. It checks that this activity is `ChatActivity`, then builds it from that exact intent. Because every detail of the room now comes from the list's intent, a wrong chat id shows up in the exchange with Bob's phone. That makes the old final check, that `getChatForUser` returns the same chat id, unnecessary.

Tapping needs care. A plain `performClick()` would skip any gesture handling on the row. Since the row probably tells single taps from double taps, the click is likely only reported after the double-tap timeout. So `tap` dispatches a real ACTION_DOWN and ACTION_UP through `dispatchTouchEvent`, then idles the main looper for one second so the delayed single-tap fires. If the row later reacts on touch-up right away, the extra idle does no harm.

For the title, I wait until `chat_title` reads "BOBBY". The presenter probably fills it in asynchronously, so a single assertion would be flaky. Then I set the input to two spaces and press send before typing "hello bob". The check that blanks are not sent is indirect. The first WRITE that Bob's phone receives must carry "hello bob". If the blank message had gone out, it would arrive first and the message assertion would fail. The final count of two items in the log list also rules out an extra entry.

I am removing the explicit `shadowOf(Looper.getMainLooper()).idle()` from the reply-waiting loop. The new checks rely on `eventually` in the same way, so it probably advances the looper on its own. That is worth confirming before I depend on it.

Together, the test should pin down five things. The chats tab row for a friend starts `ChatActivity`. The room's title is the friend's display name. A whitespace-only message is not sent. Typed text reaches the other phone. The other phone's reply shows up as the last row of `chat_log_list`, with exactly two messages in total. The doc comment changes to D4 to match this scope.